Several classes, including the hybrid web-view bridge that dispatches "call://" URLs to native plugins, log through an unclearly named logger class, `com.orhanobut.logger.d`, using calls like `d.b(TAG).i(...)`. These calls are hard to read, and they probably do not match the logging library's documented public API. I want every call site to use the library's standard, readable entry point, with the same tags, levels and messages. Logging is how we diagnose failed JS-to-native calls, so it needs to stay correct and easy to maintain.

Right now `callNative` in `InvokeNativeForCallProtocol` logs the incoming URL at info level and logs "call method" when the URL starts with "call://". It logs errors when a method is missing, when a plugin is not loaded, or when the plugin name is empty, and it logs "no call" otherwise. All of these go through `d.b(TAG)`, then `.i` or `.e`. The name `d` and its method `b` are unclear. The orhanobut library's public facade is `Logger`, and `Logger.t(tag)` probably returns the tagged printer that `d.b` stands for here. So the fix is to import `com.orhanobut.logger.Logger` and call `Logger.t(TAG)` with the same level method at each site.

I'm not adding a local wrapper or switching this file to the project's own `JLog`. Other classes, such as `BitmapUtils`, import `JLog` but still use the orhanobut logger for these calls. A straight one-to-one swap keeps tags, levels and message text exactly as they are, so log filtering is unaffected. One call here uses a format argument, `e("插件名字为空，请检查H5代码:%s", _url)`, and it should keep the varargs form. The same swap has to happen in every other file that imports `d`: the DAO classes, `DialogUtils`, `JsInject`, `ParamDecoder`, `WebClickGuard`, `HeadResources`, `AbsBasePlugin`, `BitmapUtils` and `LocationUtil`. In `LocationUtil` the call is the two-argument `d.c(TAG, msg)` rather than a tagged chain. It maps to `Logger.i(TAG, msg)`, and how the library reads those two arguments still needs a look. After the swap, a search for the old import should come up empty.

Behaviour outside logging must not change. `callNative` still returns an empty string, still sends `onError` to JS with the same `JsErrorMsgInfo` payloads, and still skips everything when `Build.VERSION.SDK_INT` is 10 or lower. A test should feed `callNative` a URL for a missing method, one for an unloaded plugin and one without the "call://" prefix. It should check the `onError` calls and the return value, and the build should compile with no reference to the old class left.